The NowChatComponentProvider interface knows about its Dagger-backed production implementation: it has a static factory for it and links to it in its KDoc. The abstraction should stand on its own, so test or alternative graphs can implement it without pulling in the production provider.

Right now NowChatComponentProvider has a companion object whose @JvmStatic production() returns a new ProductionComponentProvider. Its KDoc also links [ProductionComponentProvider]. So the interface, which is the seam tests rely on to build the graph another way, depends on the concrete class that builds the generated Dagger component. That reverses the direction I want. Whatever compiles the interface also has to compile the production provider. I could keep the factory and move it somewhere else, but the doc already says the host app passes that instance itself. So I drop the companion entirely, and the host app constructs ProductionComponentProvider directly.

The KDoc link has to become plain text too. If it stays a link, the doc tooling still resolves the class, and the name could go stale if the class moves. Callers of production(), from Kotlin or from Java through the static, probably exist in the host app or sample code. They need a look and have to switch to the constructor. A test should show that a fake provider can implement the interface and build a NowChatComponent without referencing the production class.